When a customer signs in, the wishlist kept on the device stays separate and its items never reach the customer's account. After sign-in, those items should move into the customer's list on the server and leave the device, so nothing saved while signed out is lost or duplicated.

Today WishListRemote keeps only the authenticated WishListService. It builds that service from CustomerRepositoryImpl.getInstance(customerRepository) and then drops the repository reference. The WishListManager sync after sign-in needs to know whether a customer is signed in and what the customer id is before it moves on-device items to the server. The manager already holds the remote, so the simplest route is for the remote to hand back the same customer session its calls authenticate with. Passing a second repository through the manager would add a second source that could differ from the one the service uses.

I'll store the repository in a static field next to the service, set during the same getInstance call, and expose it through a getter. Before the first getInstance call the field is null, so callers must check for null, and the manager's sync does. A test should sign in, save a product on the device, sync, and check that the product appears in the customer's remote list and is gone from the device.